Many of the shared static fields in GameCanvas have names that hide what they hold. Examples are levelIndex for the current turn unit, isCounterAttack for whether a minigame was won, cycleIndex for the quiz question and selectedRow2 for the quiz cursor. The minigame tests read these fields directly, so they are hard to follow. The tests and the code need names that say what each field means.

The quiz test reads GameCanvas.units[GameCanvas.levelIndex] to find the human player. The field comment already describes levelIndex as the turn unit counted from 1, not a level. The test takes the right answer from correctAnswers[cycleIndex] minus one and presses DOWN up to three times until selectedRow2 matches. It checks the win with isCounterAttack. None of these names fits what the quiz uses the field for. GameCanvas is renaming levelIndex to turnUnit and isCounterAttack to minigameSuccess, and its comments are being updated to match. This test file has to follow the renames or it will no longer compile. Pointing it at turnUnit and minigameSuccess is required. The quiz fields are renamed in GameCanvas as well: cycleIndex to quizQuestion and selectedRow2 to quizCursorRow.

This is a rename only. The test keeps its logic: the same state waits (53/118, 53/124, 53/127, then 8/49), the same loop bound, the same timer-bar check and the same FIRE presses. The slot, pairs and face-puzzle tests need the same renames, including the ones for combo, cursorPos2, slotIndices and moveChoice. I still need to search for other code that uses the old names.